The voice picker still reaches into its view model and the draft's user config through Java-style calls such as isInCreate(), setSelectedItem, setSongId and setSinger. Those view models and models are now Kotlin-style properties, so this screen should read and assign them as properties, the same way the neighbouring create-flow screens do. It should keep behaving exactly as before.

In VoiceFragment the view model is used in three places. applyRenderSong calls isInCreate() to decide whether to refresh the adapter before starting the gallery. itemUsed calls it to return false outside create mode. onItemUseClick calls setSelectedItem, setSongId and userConfig.setSinger. The view model and the user config probably now expose isInCreate, selectedItem, songId and singer as Kotlin properties. The sibling fragments are being moved to property access too: LyricFragment uses isInCreate, and ShareFragment uses renderWorkData, caption and rendered. So I'll switch these calls to property reads and assignments and not add compatibility getters.

The order in onItemUseClick has to stay the same. songId must be assigned before notifyDataSetChanged so that itemUsed compares against the newly chosen singer, and singer is set on the draft afterwards. This is a rename at the call sites only, so behaviour shouldn't move. Before relying on that, I still need to check that no custom setter does extra work. A test should pin down that after clicking "use", only the row for that singer_id is marked as in use while in create mode, and that no row is marked outside create mode.